ContactFetchService scans the whole contact list on the main thread when it is started, and it never stops itself afterwards. Its queued intent does nothing. The scan also returns an empty list, because the models it builds are thrown away. The scan should run off the main thread, the service should stop once the work is done, and the returned list should hold the contacts that were found.

Right now onStartCommand calls getAllContacts(this) directly and returns START_NOT_STICKY. That means the cursor work runs on the main thread, and it bypasses IntentService's queue entirely. onHandleIntent is empty, so the worker thread never does anything, and because the work never goes through it, stopSelf is never called. Inside the scan, each ContactModel is built when number is non-null but is never added to nameNumberList. I'll move the getAllContacts call into onHandleIntent. I'll have onStartCommand return super.onStartCommand so the intent is queued, and the base class then stops the service after the queue drains. I'm keeping the existing override as a pass-through rather than deleting it, and my comment notes the not-sticky behaviour. That behaviour probably comes from IntentService's default redelivery setting, which I should confirm. I'll also add each model to the list.

A test should start the service and idle its worker looper, read through mServiceLooper. It should then assert isStoppedBySelf. Separately, it should call getAllContacts and check the list's size and the first entry's name and number against the seeded contacts. The returned list is still discarded by onHandleIntent, so nothing persists the result yet.